The LogIn screen decides whether to show the QR code zone by comparing app_version and orders_mode against bare numbers like 2. The meaning of those numbers is unclear to readers, and this drifts easily from other screens. The check should use the named config values, with behaviour unchanged.

In LogIn, the QR zone becomes visible only when app.config.app_version equals 2, enable_orders_inplace is true, and orders_mode equals 2. The scan result is then handled in onActivityResult under request code 998. The two 2s mean different things: one is the pro version, the other is QR code ordering mode. Nothing in the code says so. The same orders_mode magic numbers appear in ProductOnClickListener and CurrentOrder. Those files are moving to Config.ORDERS_QRCODE and Config.ORDERS_NORMAL, so LogIn should follow the same names.

I'll import com.dm.entity.Config and compare against Config.VERSION_PRO and Config.ORDERS_QRCODE. I won't add a helper method on config, because that would widen the change beyond naming. The constants must keep exactly the old values, 2 and 2, or the zone's visibility changes. I should check that against Config itself. A test should pin down that the zone appears only for the pro version with in-place QR ordering, and stays hidden otherwise.